The photo-filter sliders in the camera screen's effects tab sit behind controller fields whose names do not match what they do. The field named for saturation is bound to the brightness slider and feeds brightness. The one named for hue is bound to the contrast slider and drives contrast. The one named for exposure is bound to the saturation slider and drives saturation. Anyone reading or editing the filter code has to keep this mapping in their head, and a wrong guess means wiring the wrong slider. Each field and local value should be named for the effect it actually controls. Slider behaviour must stay exactly as it is.

Right now EffectController holds seven Preference_Seekbar fields. When it builds the filter chain, it reads each slider's progress, truncates it to an int, and adds a sub-filter only for a non-zero value. The names are off for three of them. saturationSeekbar is read into positionBrightness and passed to BrightnessSubFilter. hueSeekbar is read into positionHue, turned into a contrast factor, and passed to ContrastSubFilter. exposureSeekbar is read into exposure, turned into a factor around 1.4, and passed to SaturationSubfilter. The saturation branch even stores its factor in a local called hueAdjust, copied from the contrast branch. The comments already have to explain that "the hue slider drives contrast" and "the exposure slider drives saturation". That shows how confusing the names are. The view IDs in CameraActivity (brightnessSB, ContrastSB, SaturationSB) already name the real effects, so only the Java names are wrong.

The fix I want is a pure rename. The fields become brightnessSeekbar, contrastSeekbar and saturationSeekbar, and the locals become brightness, contrast and saturation. contrastAdjust and saturationAdjust replace the two hueAdjust variables. Another option is to swap which view each existing field is bound to, so the old names become true. I'm rejecting that because it drags the other names along too: hueSeekbar and exposureSeekbar would still have no matching effect, and the filter logic would need reordering. Renaming keeps every view binding, range and formula as it is and only makes the names honest. I'll also drop the redundant (int) cast on the brightness argument, since the local is already an int. I'll rewrite the two comments so they describe contrast and saturation directly, keeping their worked examples.

The arithmetic must not change. Contrast still uses 1 + value/100 below zero and 1 + value/60 above. Saturation still uses 1.4 + value/70 below zero and 1.4 + value/20 above. The truncation comment about 0.6 counting as 0 still holds, because the int casts on getProgress stay in place. One thing to watch is that the new field saturationSeekbar reuses an old name for a different slider. Any reference I miss would still compile but quietly bind the brightness view to saturation. So I need to update every use together, not rely on the compiler catching the two names that disappear.

Other places need to change as well. In CameraActivity, the findViewById assignments, the six setRange(-100, 100) calls and the setNotifyApp calls all have to switch to the new fields, with vignette unchanged. ResetSlidersListener zeroes every slider through host fields and needs the same renames. The fields are public, so I still need to search the project for any other readers of saturationSeekbar, hueSeekbar or exposureSeekbar. I have to check each remaining saturationSeekbar reference to confirm it now means the SaturationSB view.

A test should fix the mapping from view to effect. Moving only the brightnessSB slider should add just a BrightnessSubFilter. ContrastSB should add just a ContrastSubFilter, with factor 0.5 at -50 and 1.5 at +30. SaturationSB should add just a SaturationSubfilter, with 0.9 at -35 and 1.9 at +10. After the reset listener runs, the chain should come out with no sub-filters from these sliders.